The continue-watching bar's view still calls the listener's old click methods, onContinueClick and onCloseClick. The listener interface now names them onContinue and onClose, so this view no longer matches it. Tapping continue or close must again reach the page's listener.

ContinuePlayNewView takes a ContinuePlayWidget.ContinuePlayViewListener in onContinueClicked and onCloseClicked and calls onContinueClick and onCloseClick on it. The interface declares only onContinue(finalBookId, chapterId, shelfRank, fromSdp) and onClose(finalBookId, chapterId, shelfRank). The calls point at methods that no longer exist, so I rename the two calls to match. An adapter or default methods under the old names would only keep two names for one callback. The arguments stay the same: bookId, the catalogId as a string, lastEpisodeIndex, and false for fromSdp on continue.

The null check on the listener and the ContinuePlayHelper setClickedContinue(true/false) calls stay as they are. Other implementers or callers that still use the old names probably need the same rename, so I still need to check them. A test should assert that continue calls onContinue with fromSdp false and marks the helper clicked, close calls onClose and clears it, and a null listener does nothing.